The data-binding classes for the movie cards, grids and dialogs look up view ids through `R.ViewId`, which is not the resource class the project generates. These classes need to resolve their ids from the standard resource ids, so the bindings compile and map their views again.

In MovieGridItemBinding the static block fills `sViewsWithIds` with six entries. Each one maps a layout id to a slot from 3 to 8. The ids are read from `R.ViewId.rootLayout`, `R.ViewId.itemMovieImage` and so on. Android's generated resource class exposes view ids under `R.id`, so these references probably fail to resolve. If they do, the view map never gets built. I'll point each entry at the matching `R.id` field and keep the names and slot numbers as they are. The comment about slots 0 to 2 and the size-9 array stays true.

The same `R.ViewId` pattern appears in the sibling bindings: MovieCardItemBinding, MovieCardBinding, MovieItemBinding3, ReleaseShowCardBinding, FeaturedMovieBinding, PlanetsListBinding and GetCodeDialogBinding. They all need the same rename, plus whatever other small fixes each file needs. A check should confirm that the class compiles and that each slot receives the view whose id it names. It should also confirm that ids like `movie_premuim` and `substitle`, spelled oddly, match the layout XML exactly.